ReliableEventParam returns raw integer literals (1090646025, 1090646026) when ASN.1 encoding or decoding fails. These numbers are opaque to readers and can silently drift from the shared error-code definitions. They should refer to the project's named transport error codes, and the values callers receive must stay the same.

There are two failure paths in the encode method that return 1090646025. One is when FStruException is caught and logged as "Encode ASN1MSG Fail.". The other is when pBuffer is null or has length zero. The decode method's else-branch returns 1090646026. These are magic numbers, and the same cleanup is happening in sibling classes such as NESPTransaction and TETransMOServiceImpl. Those classes now draw on TransPubErrCode from com.huawei.network.consts.errcode. So I'll import that class here and use TE_ERR_ENCODE_ASN1MSG and TE_ERR_DECODE_ASN1MSG. I won't define local constants, because that would just duplicate the shared table.

The key risk is value drift. Before switching, I need to confirm that TransPubErrCode really defines those two constants with exactly 1090646025 and 1090646026. Callers may compare the return codes numerically, so the observable behaviour must not change. Any test of this class should pin down both the exception path and the empty-buffer path for encode, plus the decode failure branch, and check the returned integers against those literal values. Nothing else in the control flow changes.